The picking code names its enums in misleading ways. The horizon save choices (don't save, back up and overwrite, use default) appear as a "sort order" in some places and under a different save-mode name in others. The RMO output kind also needs one clear home. I want consistent, accurate names so readers and callers are not misled.

Today the `RMOModel` constructor sets `outputParam` to `OutputAttribute.ETA`. I am giving the picks package one enum that says what a picking product puts out (horizon, volume or ETA), so this default has to point at its ETA constant. The value stays ETA; only its type changes. Anything that reads `outputParam` and compares against the old constants must move too. If it doesn't, an identity check against a different enum type just never matches, so `RMOModel`'s ETA default would silently stop being recognised. Those readers and any stored or restored settings still need a look. For the same consistency, I'm adding the import of the sort-order type from `com.valrinix.experimental`, as the other picks files do; it is probably unused here.

The larger cleanup is in the neighbouring files. `Horizon`, `GatherSampleProduct` and `AbstractProductModel` compare `saveMode` or `backupModeParam` against `DontSave`, `BackupAndOverwrite` and `UseDefault`. Today those constants come from a type named `SortOrder` in some files and `HorizonSaveMode` in others. I'm folding both into one save-option enum rather than keeping aliases, so no half-renamed path remains. A test should pin down three things: `RMOModel` starts with an ETA output, `DontSave` still skips saving, and `UseDefault` with an existing file still warns and falls back to backup-and-overwrite.